The chapter lock view no longer builds. The included layouts it uses (the unlock button, the balance/top-up row, the welfare entry and the limit-free entry) now expose their child views under different, more generic names. The helper that formats localized strings is also now called on a `Context` rather than taking one as an argument. The lock view still uses the old names and the old call style. It needs to compile against the current layouts and helper. Every click, visibility rule, label text and theme colour must behave exactly as before.

Today `LockView` reaches into its included-layout bindings by the old child names. The `init` block attaches itself as click listener to `unlockButton.btnUnlockChapter` and `balanceInfo.clyTopUp`. `updateLimitFreeButton` shows or hides `welfare.clyWelfare` and `free.clyLimitFree` and wires their callbacks. The discount branch writes into `unlockButton.tvDiscount`. The balance setup fills `balanceInfo.coinsText` and `bonusText`, and the theme code recolours `coinsLabel`, `coinsText`, `bonusLabel`, `bonusText` and `hintText`. String formatting goes through `getFormattedString(context, ...)`. Since the layouts were renamed and the helper became a `Context` extension, none of these references resolve.

The fix is a mechanical rename, but the mapping has to be exact, because several of the new names are positional. For the unlock button, the clickable root becomes `layout` and the discount line becomes `secondaryText`. `primaryText` and `divider` keep their names. For the welfare entry the root is `layout`, and for limit-free it is `contentLayout`. The balance row root becomes `infoLayout`. Its five text views become `firstLabel` through `fifthLabel`, in the order coins label, coins value, bonus label, bonus value, hint. This mapping has to match the balance layout's order, so I want to open that XML and confirm it. If coins and bonus get swapped, it would still compile but show the wrong balance in each slot. So `secondLabel` gets the `R.string.dn` coins text, and `fourthLabel` gets the `R.string.dm` bonus text.

I'll switch every formatting call to `context.getFormattedString(...)` with the same arguments. That covers the discounted price with its parenthesised original price, the plain price with an empty suffix, and both balance lines. The spannable logic keys off the "(" and ")" positions in the formatted text, so it is unaffected as long as the helper returns the same string. That's probably true, but I'll check the extension's body.

I considered adding local aliases or a thin wrapper that keeps the old names. That would just hide the new layout vocabulary, and the other screens are moving to the new names directly. `ReadChapterEndView`, `ReadRecommendFragment` and `ReadLimitSubscribeDialog` drop their old binding names in the same way. Renaming in place keeps `LockView` consistent with them.

Something else still needs a look. `LockView` implements the click listener and registers itself on the unlock button root and the top-up root. Its `onClick` probably tells the sources apart either by view reference or by id. If it compares against `binding.unlockButton.btnUnlockChapter` or `clyTopUp`, or against old `R.id` values, those must follow the rename too. Otherwise taps would fall through silently. Same for `arrowIcon` and `closeIcon`, though those names don't change. The existing logic stays as is. The top-up row is visible only when `AppConfig.isLimitFreeSupported()` is false. The discount line shows only when `discountActive` and `discount2 > 0`. The night and day colour branches keep their values.

For verification, I'd pin down behaviour rather than names. Tapping the unlock button and the top-up row should reach the same handlers. Welfare and limit-free should appear only when `chapterStarted` and `noticeShown` respectively are set, and invoke `goWelfare` and `goLimitFree`. The discount text should appear only under the discount condition. The coins and bonus values should land in the right slots. In night mode all four balance texts should get the half-alpha white, and in day mode the grey.